When a user has saved identity info with no graduation school yet (the university and province are stored as empty strings), tapping "next" on the identity screen breaks instead of showing step two. That blocks anyone who saved partway from finishing identity verification. Step two should open normally with the school field blank. A test should cover this path.

In the step-two fragment, restoring the stored identity calls Integer.valueOf on getGraduationUniversity() and getGraduationUniversityProvince() before any emptiness check. So an empty stored value throws NumberFormatException and step two never appears. The code suggests moving the existing StringUtils check earlier, and that is what I'll do: parse each field only when it isn't empty, and otherwise keep the current university and province. I'm not defaulting to 0 in this restore path. Related to this, picking a new province should clear the previously chosen university, because a school from another province no longer fits. The stored record also carries an id. IdentityInfo.getId() unboxes the Integer directly, and clone() doesn't copy id, so both need to tolerate and keep it.

The test is the part that belongs in this file. It signs in and stores an identity_info material on the fake server. That material has every step-one field filled in, empty graduationUniversity and graduationUniversityProvince, and an id of 7. The test then opens IdentityActivity, clicks next_step, waits until IdentityInfoFragmentWithStep2 is showing, settles, and asserts that graduation_school_value is an empty string. That pins both outcomes: no crash, and no invented school name.